The "time unset" sentinel, Long.MIN_VALUE + 1, is written out as the bare literal -9223372036854775807L in many classes, including SingleSampleStream's format event. That is hard to read and easy to get wrong. Every use should refer to one named constant instead, and behaviour must stay exactly the same.

SingleSampleStream dispatches a MediaLoadData when it first sends the format. It passes MediaUtil.usToMs(0L) as the start time and the raw literal -9223372036854775807L as the end time, so that end time means "unknown". The same magic number appears across the codebase: InterpolatingSeekMap, TimeRange, TimeSpan.UNSET, SampleWriter, Mpeg2VideoReader, TaskRunnable2 and the subtitle factory. Some of those places carry comments explaining that it is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. That mistake is easy to make when the value is retyped by hand.

I'll point every site at EnginePlayer.TIME_UNSET, which probably needs a look to confirm it holds exactly Long.MIN_VALUE + 1. A shared constant beats a per-class one because these values get compared across classes. Each class also needs an import or the same package. A test should confirm the dispatched MediaLoadData end time still equals Long.MIN_VALUE + 1.